Several names in the game code say something other than what they do. The map's flag for "the store is open" is called scoreShown, and the equipment-bag check "no room for this piece" is called hasItem, which reads as the opposite. Rename them so readers and callers don't misread the conditions.

Today MapView's open() sets scoreShown when the state is STATE_SCORE, and GameView clears it later. The field comment already calls it the store shown from the map, so the name is misleading. Console.hasItem returns true when the equipment bag holds at least EQUIP_CAPACITY entries and does not already contain the id. That means "cannot take this piece", yet the chest code in MapView reads as "already has it". I will rename the field to storeShown and the method to noRoomFor. I am only renaming and keeping the logic, because changing it would alter which chest text (chestTexts[4]) or buy status (4) shows.

Every caller has to move in step. That includes GameView clearing the flag, ItemDetailScreen.tryBuy, and Role's battle code. The related Console renames (getBattleState to getRestoreType, setBattleRole to applyItem) and TileMap's getSkillRange and getSkillCost go along with them. A test should check that a full bag still accepts an id it already holds and refuses a new one.